The "Mine" tab has no way to reach the web version of the apply-for-funds screen. The main screen's first page is the native apply-for-funds page, so the web version needs its own row on "Mine". Also, the existing "apply" row opens the activity apply-for-funds screen without telling it which plan type to apply for. That screen expects a current activity with a plan type to be set. Opening "apply" should set that up from the locally stored plan types (the first one for now), and should not open a screen that lacks one.

Today MineFragment drives its menu from two parallel arrays: ROW_IDS holds the clickable view ids and ROW_CLASSES holds the activity to open for each one. onClick walks ROW_IDS, finds the index that matches the tapped view, and starts ROW_CLASSES at that index with a bare Intent. The tv_mine_apply id lines up with AdvertisementApplyActivity. Nothing in the fragment reaches the web apply-for-funds page.

Adding the web entry means a new id, tv_mine_apply_web, and a new class, ApplyMoneyWebActivity. That class is a thin host that drops ApplyMoneyFragment into a container. Both arrays are matched by position only, so I place the new id right after tv_mine_apply and the new class right after AdvertisementApplyActivity. Everything from AdvertisementActivity onward then keeps its pairing. A mismatch here would quietly open the wrong screen for every later row, so that ordering is the thing to get right. I keep the array approach rather than a special-case branch, because every other row works that way.

The apply row is the part that needs real data. The activity apply screen applies funds for the current activity held in AppContext, and nothing sets that activity when the user arrives from "Mine". For now I take the first plan type from DBHelper.getProType(). I build an M688003ResponseRole from it, with its activity type and type name, and store it through AppContext.setActivityRole. I also put the plan type on the intent as "planType", so the screen can read it either way. Those local plan types are probably filled by MainActivity's existing 665002 request in getType. I still need to confirm that call persists them to the database.

Edge case: if getProType() returns null or an empty list, I return without starting anything. This happens when the type query has not finished yet or has failed. Opening the apply screen with no activity type would be worse than a tap that does nothing. A toast or a retry could come later. I only do the lookup when the tapped id is tv_mine_apply, so every other row keeps the plain start it has today. The 0th element is an arbitrary choice and should be treated as a placeholder until a real current activity is available.

Other pieces come with this. The "Mine" layout needs a tv_mine_apply_web view that is wired to the same click listener. ApplyMoneyWebActivity needs its activity_apply_money_web layout with fl_apply_money_web, and it probably needs an entry in the manifest. Related work elsewhere reads local lookup tables too. MainActivity gains a getLimit call that stores the 665003 plan limits. SendProjectActivity switches its field initialisers to the application context, because mAct is likely not set yet when those fields are built. Those changes travel alongside this one.

A test should pin down several things. Tapping the web row must open the web host activity. Every row after it must still open its own screen, which proves the arrays stayed aligned. Tapping apply with stored plan types must leave AppContext holding an activity whose type and name match the first stored type, and the intent must carry that type as "planType". Tapping apply with an empty or missing type list must start no activity.